In the catalog contact form, a photo slot's remove button is an icon with no visible label. It should show a word beside it, appearing whenever the button appears, for example once a picked photo has loaded. This matches the labelled buttons elsewhere in the app and makes the control's purpose clear.

When a picked photo finishes loading, AttachmentImageLoader hides photoSlotUi.progressIndicator and shows the photo and removeButton. The layout probably already holds a word view for the remove button, catalog_contact_form_remove_photo_word, in the same slot. Nothing here touches it, so it never appears next to the button. The slot UI holder has no field for the word. Rather than widen that holder and every place that builds it, I reach the word through the remove button's parent, since it lies beside the button in the slot. That needs the app's R import.

The counterpart is the path that clears a slot. PhotoClickListener hides the progress indicator, photo and remove button there, and it has to hide the word through the same parent lookup. Otherwise a stale label stays behind on an empty slot. A test should check that before any pick the remove word is not shown while the add button and its word are. It should also check that after a picked photo settles, the remove button and its word show together.